NameValueLister still takes the old AppContext and imports ObjectType from its old types package. Callers around it, such as ChoiceListBuilder, PermissionManager and JobProfileDao, now pass ContextManager and use ObjectType from com.lorlator.objects. The lister needs to accept the same context type and use the same ObjectType so that catalog lookups keep compiling and behave as before.

Right now listCategories, listCatalogSubjects and listUnfiltered each take a com.lorlator.appl.context.AppContext. They pull getCategories(), getCatalogSubjects() or getUntypedCatalog() from it and hand the result to listFiltered together with the PermittedObjectPool. The first two pass ObjectType.CATEGORY or ObjectType.CATALOG_SUBJECT. listUnfiltered passes null, so it does no type filtering. The neighbouring classes now use com.lorlator.core.ContextManager and com.lorlator.objects.ObjectType. A caller that holds a ContextManager therefore cannot pass it to these methods. This is a mechanical alignment, not a change in behaviour.

I am changing the parameter type of the three public methods to ContextManager and keeping the parameter name appContext, so the method bodies stay as they are. I am also moving the two imports to the new packages. I considered adding overloads that keep AppContext, but that would leave two context types alive while the rest of the codebase has moved on. I still need to check two things: that ContextManager exposes getCategories, getCatalogSubjects and getUntypedCatalog with compatible return types, and that the objects-package ObjectType defines CATEGORY and CATALOG_SUBJECT. Every caller of these three methods also has to pass a ContextManager now. A test should confirm that each method returns the same permitted pairs as before for a given pool, and that listUnfiltered still applies no type filter.